This order-confirmation screen still reaches shared helpers through Java-style static calls: a setter for the order-list type, a free function that builds the list adapter, and a static money formatter. Other screens in the ordering flow are moving to idiomatic Kotlin for these same helpers. This screen should match, with the same behaviour and the same text, so the flow stays consistent and builds against the updated helpers.

Right now `ConfirmOrderFragment` does three things through helpers. After checkout it calls `MyOrderFragment.setMyOrderType(credit)` just before navigating to `R.id.myOrderFragment`. In `initList` it builds the recycler adapter with `initListAdapter(this, requireContext())`. When it works out the cash amount it formats it with `Utils.getDoubleDigits(payMoney)`. The sibling fragments in this flow are switching to a property assignment on `MyOrderFragment`, an extension called as `payMoney.getDoubleDigits()` inside `Utils.run { }`, and direct adapter construction. This screen needs the same treatment or it will probably stop compiling once the old entry points go away.

I'll assign `MyOrderFragment.MyOrderType = credit` and keep it ahead of the navigate call, since the comments elsewhere say the target reads it on creation. I'll build `ConfirmOrderListAdapter(this, requireContext())` directly rather than keep a wrapper, and format through `Utils.run { payMoney.getDoubleDigits() }`. The "需要现金支付:…元" text and the deduction subtraction stay exactly as they are. A test should pin down the formatted cash string for a couple of amounts, including one with deductions applied. It should also check that the order list opens on the credit or normal tab that matches `credit`.